The business card scan screen usually never opens the camera. The screen asks for an OCR access token and then immediately tries to open the camera. If the token has not come back yet, the user sees a toast and is left on an empty screen, and nothing retries. The camera should open on its own as soon as the token arrives.

Right now `bindListeners` in `BusinessCardScanActivity` calls `initOcr`, which starts the token request, and then calls `initViews` straight away. `initViews` checks `tokenReady`, and that flag is only set inside the OCR success callback. The request answers later, so the flag is almost always still false at that point. The user gets the toast and nothing opens, and the code never tries again. The fix is to drop the eager `initViews` call from `bindListeners` and call it from the success callback, right after `tokenReady` is set to true. I prefer this to polling or a delayed retry: the callback is the exact moment the token exists, and it needs no timers. The error path stays as it is. If the token never arrives, the camera does not open. I will update the comments on `tokenReady` and in `bindListeners` to match.

The test in `CustomerTest` builds the activity with Robolectric and waits until a started-for-result activity shows up. It then checks that it is the `CameraActivity` and that the request code is 128. That pins down that the camera opens after the token, without any user action. This probably depends on the OCR callback being able to finish under the test environment.